When program setup fails during onboarding, the connection error dialog sometimes does not appear, or the app may crash, because the error path can run off the main thread. Users should reliably see the connection error dialog whenever setup fails, no matter which thread reports the failure.

Right now `showError` logs the message, calls `showConnectionErrorDialog(context)` straight away, and then clears `hasStartedProgram`. The presenter clearly runs coroutine work, since it already imports `launch` and `Deferred`, and `showError` is probably reached from callbacks or coroutines on background dispatchers after a network call fails. Showing a dialog touches UI objects, which Android only allows on the main thread. So when the failure comes from a worker thread, the dialog call can throw or fail to appear.

The smallest fix is to post only the dialog call with `launch(Dispatchers.Main)` and leave the logging and the `hasStartedProgram = false` reset where they are. That reset now happens before the dialog shows, not after. I don't expect that to matter for a flag like this, but it is worth checking. I'd rather not force every caller onto the main thread, because I can't be sure I'd find them all. This assumes the presenter's own scope is still active when `showError` runs. A test should call `showError` from a background dispatcher and check that the dialog is requested on Main and that `hasStartedProgram` ends up false.